The shared test helper that the job tests use to reach a screen is named WayIn. Its class comment calls it "a way in as a user takes it", but what it does is tap a view that shows a given word and then build the screen that the tap started. The name hides this, so a reader of a test like BuyJobsTest cannot tell what a call does without opening the helper. The helper should have a name that says it performs taps. Every test that uses it should keep working unchanged.

Today the helper in cn.cyrenia.testutil offers tap, started and personCentreRow. Tap finds the view under a root that shows a word, taps it, and builds the activity of the given class that the tap started. Started returns the started intent, which HotelJobsTest and LiveServiceOrderJobsTest then pass to their own Robolectric controller. PersonCentreRow opens a row of the person centre by its label. In BuyJobsTest the helper is called in myOrders, in fromProduct, in personMessagesBadgeAndLinks and in the activity-line test. The calls read as WayIn.tap(...) and WayIn.personCentreRow(...), which say little about what happens. "Way in" is a loose phrase, while every method is about a user's tap on a word.

I'll rename the class to Taps. That keeps the call sites short and puts the action in the name: Taps.tap, Taps.started, Taps.personCentreRow. I considered renaming the methods instead, or folding them into Stub. But the methods already read well once the class name is right. Stub handles the network replies and settle, which is a different job. I'll also rewrite the class comment so it says "Taps as a user makes them" instead of "a way in".

This is a pure rename with no change in behaviour. The class moves to a file that matches its name, and every user has to follow it. That means the import in BuyJobsTest, SpreadJobsTest, PersonJobsTest, PaySourceJobsTest, HotelJobsTest, LiveServiceOrderJobsTest and LiveServiceShopJobsTest. TakeawayJobsTest uses the fully qualified name inline, so I have to catch it by searching for the name, not by looking at the imports. I'll also grep for WayIn across the whole test tree, including comments, so no reference is left behind. A stale one would fail compilation, so at least it would not go unnoticed.

No new test is needed. The check is that the whole test suite compiles and every job test still passes with the same assertions. Examples are the message badge reading three replies, the activity page title "满减", and the order detail states.